The collapse animation listener for the detail panel depends on an animation API with unclear single-letter names. Its callbacks are a, b, c and d, and its reset helpers have names like a_2.a and a_2.b. Nobody can tell which callback fires when, or which property gets reset. The listener should use the animation library's normal, readable interface. Behaviour must stay the same: when the collapse finishes, the compact panel shows, the expanded panel hides, and the expanded panel's offsets return to zero.

Today CollapseAnimListener implements com.a.a.b and overrides four methods that take a com.a.a.a. Only b does any work. It makes collapsedPanel VISIBLE and expandedPanel INVISIBLE, then calls a_2.b and a_2.a on expandedPanel. ExpandAnimListener's comment describes this same step as resetting the animated properties so the next animation starts from the layout position. I read the methods by role: a is start, b is end, c is cancel, d is repeat. The two helpers reset translationY and translationX. So I implement Animator.AnimatorListener and move that body into onAnimationEnd. I replace the helpers with explicit ViewHelper.setTranslationY and setTranslationX calls to 0f. Cancel, repeat and start stay empty.

This can't be done on its own. DetailPanel hands the listener to the panel animator, so that call site has to move to ViewPropertyAnimator with setListener. Otherwise the new listener type won't be accepted. ExpandAnimListener and DragAnimatorListener need the same switch so the code stays consistent. A test should run the collapse to the end and check three things: collapsedPanel is visible, expandedPanel is invisible, and both of expandedPanel's translations are 0.